Several Kotlin files import RxJava's Observable under misleading aliases such as ApiCall, so function signatures read as if they return some API call type. We want the real type name used throughout, so readers can see these are plain Rx observables.

In TouristRecommendMomentFragment, io.reactivex.Observable is imported as ApiCall. The data-loading override that builds its request from RetrofitProvider and MomentApi therefore declares a return type of ApiCall<out List<Any>>. That name hides the fact that it is an ordinary Rx Observable. Other files do the same with ApiCall, DataObservable, RxObservable and ApiObservable. One file even aliases Schedulers as TextHighlighter, and another imports Observable twice under two aliases. The aliases add no type safety and only cost readers time.

I drop the alias, import io.reactivex.Observable directly, and rename each use. In this file that is only the return type. I keep this to a rename, not a wrapper type or typealias, because nothing here needs a separate abstraction. There is no change in behaviour. I should check that no local symbol named Observable clashes with the import, for example a LiveData Observer. The project compiling is the real test here, and the existing fragment tests, if any, should pass unchanged.